The click and dialog listeners around the invoice screens each copy their owning activity or sheet into a local named `this$0` before doing any work. That name is unclear and makes the handlers hard to read and review. The listeners should refer to their owner by their own field name throughout, with the delete-invoice behaviour left exactly as it is today.

In DeleteInvoiceDialogListener.onClick, the `activity` field is copied into a local `this$0`. That local is checked for null, then used to get an InvoiceModel from a ViewModelProvider and to read `invoice`. If the invoice is null, the method throws an uninitialized-property exception before any delete is requested. Otherwise it calls deleteInvoiceSeqById, shows the "Deleted" toast, logs with `logTag` and calls finish. The local adds nothing except an unclear name. I'll use `activity` directly everywhere. I won't rename the local to something friendlier, because two names for one object is the real clutter.

The null-check message string "this$0" stays as it is, so any output that depends on that text does not change. Because onClick never reassigns the field, reading it directly has the same semantics as the captured copy. The same cleanup is going into the sibling listeners (SaveTaxChargeListener, InvoicePreviewClickListener, ProceedToCreateInvoiceListener, ProceedToPickProductsListener), using each one's `activity` or `owner` field. A test should pin down that a null invoice still throws before delete is called, and that the normal path deletes by invoiceSeqNum, toasts and finishes.